Several PixelModel overrides answer different questions from the ones their callers ask. Footprint, the flags setter, the see-through checks, wall normal blending and copies' textures all misbehave, so tilted actors pivot wrongly, flags are lost, faces merge and copies corrupt their source.

Right now getFootprint returns a tile count built from the x and z extents, but its one caller wants the top y so it can turn a tilted actor about half of it. setFaceAlpha overwrites every face alpha, when the loaders actually pass the model's flags, which getVertexCount reads back. isSolid, hasVisibleFaces and hasTextures each test something different: zero alpha, not-255 alpha, and texture ids. The scene uses all three for the same question, whether any face is see-through, so I'll have all of them ask whether any face's alpha low byte is nonzero. The fill moves into setTransparency, and isVisible keeps the not-255 loop. blendFrom merges faces, but the model is drawn unlit and keeps no normals, so it should leave both models unchanged. The copy constructor shares the textures array, so a copy's setTexelOffset would write into the source.

The test should pin each of these down. getFootprint gives -200. Flags set through setFaceAlpha come back from getVertexCount. All three checks are false when every alpha is zero. faceCount stays 1 after blendFrom. Changing texel offsets on a copyModelVariant copy leaves the original's textures[0] at -1.